When save(Connection) on a TenderRetDbOrderMapping fails because the insert or update throws, that instance stays stuck. Every later save on it returns silently without writing anything. A failed save should leave the object able to be saved again, for example on retry.

Today save(Connection) sets alreadyInSave to true, writes the object through doInsert or doUpdate only if isModified(), and then clears the flag as its last statement. If either call throws a TorqueException or a runtime exception, that last statement never runs. The flag stays true, and the guard at the top turns every later save on this instance into a silent no-op. The Javadoc even documents this behaviour. I want the reset to happen on every exit path, so I'll wrap the body after the flag is set in try and clear the flag in finally. That keeps the re-entry guard and the current exception propagation as they are. Catching and swallowing the exception would hide the failure, so I won't do that. I'll also update the Javadoc to describe the new behaviour.

The same pattern appears in many sibling Base* classes and gets the same treatment. Any other generated classes still need a look. A test should make doInsert throw once, then confirm that a second save on the same modified instance actually writes. It should also confirm that a re-entrant save during saving still returns without writing.